In both live activities (the viewer's LiveSeeActivity and the host's LiveCreatActivity), the helper that fetches a user's display name and avatar is called `getBackMessage`. The name suggests it fetches a message, which it doesn't, so readers are misled. Give it a name that says it loads the name and icon.

In LiveSeeActivity, `getBackMessage(String backGroundId)` puts the id under "user_stags" and calls `SokeApi.loadData("getBasicUserInfoByUserStags", ...)`. A nearby comment says its job is to reload the tapped user's name and head picture after the view swap in `onSingleTapConfirmed`. Nothing about it fetches a "message", so the name hides what the call at the swap site does. LiveCreatActivity has a private method with the same name and the same request. It is called with the host's username at startup and again after each swap. I'll rename both to `loadNameAndIcon` so the two activities stay consistent.

This is a rename only. The parameters, request key, endpoint and response handling stay as they are. The method is private in each activity, so the only callers to update are the swap handler in LiveSeeActivity, and the startup call plus the swap handler in LiveCreatActivity. I'll still search the project for any other reference to the old name. A build check is the real test. Behaviour should be unchanged: after a swap, the header still shows the user now in slot 0.